On the supervisor comments screen, deleting a comment leaves the long-press menu out of step with the list. Pressing a row after the deletion can bring up the options for a comment that is gone, or for the wrong author, so an ordinary user may see actions they should not have. After any deletion, long-pressing a row should give the options for exactly the comment shown in that row.

At the moment, when a delete succeeds, SupervisorActivity parses the server's response into a fresh list, dat. It builds a new CommentsAdapter from dat only when that list is non-empty. The field data is never touched, yet the long-click listener reads data.get(position) to decide which comment and which options to offer. After a deletion the rows on screen therefore shift up, while data still holds the old order, so a position points at the old row. When the last comment goes, the old adapter stays on screen as well. The fix is to replace the contents of data with dat and always set the new adapter, even when dat is empty. I clear and refill data rather than reassign it, because the listener probably closes over that list. The catch block also swallows parse errors silently, so I log them. The topic in the delete URL should be encoded too.

The test should start a fresh YangaServer so the deletion does not spill into the shared server. It adds a non-supervisor user, deletes the first comment and waits for the count to drop to 2. Then it checks that long-pressing "We deserved the win." offers only "Report Comment". That would fail while data is stale.